On OpenJDK builds the GC monitor gets no JVM provider. The VM name starts with "OpenJDK" rather than "Java HotSpot", so the factory treats it as unknown: it returns null and logs an info message. OpenJDK is a HotSpot VM, and it should get the same provider that Sun HotSpot and SAP VMs already get.

JVMProviderFactory sets jvmType from the VM name. It gives SUN_JVM when the name starts with SUN ("Java HotSpot") or contains SAP anywhere. JROCKIT, IBM and HP are prefix checks, and anything else leaves jvmType at 0, which produces null plus an info message. Modern OpenJDK distributions report names like "OpenJDK 64-Bit Server VM". Those match none of the prefixes, so a HotSpot VM ends up in the unknown branch. The fix is to add an OPENJDK constant next to the other public name strings and OR a startsWith(OPENJDK) test into the SUN_JVM condition. It is a prefix test like the vendor checks, not a contains test like SAP, because "OpenJDK" leads the name. I also update the class comment and the inline comment to say OpenJDK and SAP are HotSpot variants.

Ordering is fine: the SUN branch is checked first, and no other constant starts with "OpenJDK". Null still goes to the unknown path because of the null guard. A test should pin down that an "OpenJDK 64-Bit Server VM" name yields the Sun provider. It should also check that JRockit, HP, unknown and null names still get null.